The trip presenter's `tripSubject` uses an RxJava subject type under an unclear one-letter name (`io.reactivex.subjects.a`). That makes it hard to tell how it behaves. It should use the readable behavior-subject type, the same as the other presenters and pipeline classes, while keeping today's behavior.

Right now `tripSubject` in TripPresenter is declared as `io.reactivex.subjects.a<Trip>` and built with `new a<>()`. Nothing in that name says it is a subject that replays the latest value to new subscribers. The same pattern shows up in DeviceInfoProvider, ActivityNavigator, SinkSuspender, SuspendableSource and DriverSearchStream, which are all moving to `BehaviorSubject` together. The `d_2` subjects in PlaceDetailModel are becoming `PublishSubject`. I'm doing the trip presenter in the same pass so the code base is consistent.

I'll declare the field as `BehaviorSubject<Trip>` and build it with the `create()` factory instead of the constructor, which matches the other files. No default value is given, because the current field starts empty. Anything that calls methods on `tripSubject`, or casts it, probably still needs a look so it compiles against the new type. The field stays final and public.

A test should check two things. A late subscriber gets the most recent Trip pushed through `tripSubject`. A subscriber that arrives before any emission gets nothing.